Download failures in the SDK's file downloader are reported without saying what went wrong, so callers cannot tell the user anything. On large files the progress bar can also show wrong percentages. Failure callbacks should carry a message, and progress should stay correct for big downloads.

In the failure branch, DownloadHandler calls owner.onDownloadFailed() with no arguments, so any reason the download thread puts in msg.obj is thrown away. I want to pass it through as a String, which means the hook in FileDownloadThread needs a message parameter. WebNav is about to use this thread for in-app APK downloads instead of handing the URL to the browser, and it wants to toast the failure text. I still need to check that every sender of the failure message puts a String, or null, in msg.obj, because anything else will fail the cast. Other overrides of onDownloadFailed also need the new signature.

The progress branch computes 100 * downloadedSize / totalSize in int arithmetic. Once a file passes about 21 MB the product overflows and the percent turns negative or wrong. I'll widen the multiplication to long with 100L and cast the result back to int for setProgress. I'm keeping the division rather than switching to float math. A test should check that a failure message reaches the override, and that the percent is right for sizes above that threshold.